GetUnbxdCategoryUseCase accepts a nullable category id, filter, override API and sort, so callers can pass nulls into the category request unnoticed. Make these four arguments non-null so a missing value fails at compile time rather than reaching the repository. Keep this consistent with the related use cases.

Right now invoke takes categoryId, filter, overrideCatApi and sort as String? and passes them positionally to plpRepository.getUnbxdCategory with no check. Nothing stops a null from reaching the repository. The KDoc already warns that a positional swap among these same-typed arguments still compiles. Making them non-null does not remove that risk, so I keep the warning and drop only the "?" from its wording. I could add null checks or defaults inside the use case, but that hides the caller's mistake. A non-null signature pushes the decision to the call site, which is clearer.

The same tightening goes into GetUnbxdCategoryUseCaseV2 and into the queryMap value types of the search and ensemble use cases. Callers that currently pass nullable values need a look; they probably need to resolve a default or skip the call. IPlpRepository.getUnbxdCategory probably accepts the non-null strings either way, but its signature still needs checking. A test should confirm that the four strings reach getUnbxdCategory in the same order, together with page and perPage, and that the repository's Result comes back unchanged.